The Glide module's registration code calls the registry through short names `o` and `v`, which are unclear and hide what each registration does. The calls should say plainly that the thumbnail loader is added ahead of existing String loaders and that the GlideUrl loader overrides the default one.

In registerComponents, LeoGlideModule first registers the Lottie components and then a String-to-InputStream ThumbnailModelLoader factory. It then runs AppGlideRegistrar and finally registers a GlideUrl-to-InputStream OkHttpUrlLoader built from createCallFactory(). The comments already state the intent: the thumbnail loader goes in before the app registrar, and the GlideUrl loader comes last and carries the interceptors. The calls themselves go through `o` and `v`, whose meaning is unclear from the names. Judging by the comments, they are probably Glide's Registry prepend and replace.

I will call registry.prepend for the thumbnail factory and registry.replace for the OkHttp factory, which is what the comments describe. Using append for the thumbnail loader would put it behind Glide's built-in String loaders. Using prepend for GlideUrl would leave the default HTTP loader as a fallback. The signatures the module calls elsewhere probably need the same renaming, so I still need to check those. A test should confirm that String models resolve to ThumbnailModelLoader first and that GlideUrl loads go through the OkHttp call factory.